Several list adapters, MyTipAdapter among them, load images through Glide by first storing the result of Glide.with(context) in a throwaway RequestManager local and then calling load on it. This adds noise and an extra import for nothing. The image-loading code should read as one plain Glide call chain, with unchanged behaviour.

In MyTipAdapter's getView, when the item and its imgpath are non-null, the code assigns Glide.with(context) to a local RequestManager named ma. It leaves a blank line and then chains load, placeholder, dontAnimate, error and so on from ma. The variable is used exactly once, so it is only clutter, and it forces the RequestManager import. I am inlining it into Glide.with(context).load(...) and dropping the import. The placeholder, error drawable and dontAnimate settings stay exactly as they are, so nothing the user sees changes.

The same pattern appears in NearShopAdapter, NearShopListAdapter, MyTeamAdapter and SearchFriendsAdapter, and I am cleaning those up together so the adapters stay consistent. I will check that none of them uses RequestManager anywhere else before removing the import. Otherwise the build breaks. This is a refactor, so no new test is needed. A build plus a quick look that the images still load with the gray placeholder is enough.